Every Robolectric test class that asks for the shared backend server ends up launching a fresh server. Robolectric loads the helper class again in each sandbox, so the static that is meant to hold one server per test JVM is a different static every time. Each test class then starts its own process on the same port, and more shutdown hooks pile up. This is slow and likely to clash over the port. It also defeats the promise of one server per test JVM. What I want is for all test classes in a JVM, whatever their sandbox, to reuse a single live server.

Right now `start()` is a static synchronized method that caches a `BackendProcess` in a private static field. It launches a new one only when the field is null or the process has died. That works under a single class loader. Robolectric, though, reloads classes per sandbox, so each sandbox has its own `BackendProcess` class with its own null `shared` field and its own class monitor. `LoginActivityTest` and `StartApp` each call `start()`, and each gets a separate launch on `backend.port` (443 by default). The class-level lock doesn't help either, since each loader has its own.

The state therefore has to live somewhere every loader sees. System properties are one JVM-wide object that the bootstrap loader owns, and I can lock on that same object so the check-then-launch stays atomic across sandboxes. I can't store the `BackendProcess` itself there: a cast across loaders would fail with a ClassCastException, because each sandbox's `BackendProcess` is a distinct type. So I store only JDK types in an Object array: the `Process`, the `BufferedReader` over its output, the shared `List<String>` of lines already read, and the port as an Integer. Each call then wraps those in a fresh instance through a private constructor. That means `lines` can no longer be initialised at its declaration. The launching constructor has to create it, and the wrapping constructor reuses the held one.

Because several wrappers now share one reader and one list, `lastField` can't stay synchronized on `this`. Two wrappers would read the stream at the same time and append to the list at the same time. I'll synchronize on `lines` around the reading and scanning, and leave the sleep and the timeout check outside the lock so other callers aren't blocked. The liveness check still restarts a dead server, but it now reads the held `Process`. The shutdown hook is still registered only when a launch happens, so each real server gets exactly one hook. `launch()` stays as it is for callers that want a private server they close themselves. The doc comment on `start()` should say why the state lives in system properties.

A test should run two Robolectric classes in one JVM that both call `start()`, and check that they reach the same server without a second launch failing on the port. It should also check that looking up a field from either class still finds lines the server wrote in answer to the other.